When a new chat is made from a link feed of an open chat's pages, nothing outside the chat controller learns about it, so the host screen cannot react, for example by opening or listing the new chat. The controller needs a way to tell its owner when this happens.

ChatController already lets its owner plug in behaviour through settable handlers: copyHandler and moveHandler as ContextAction<Chat>, and shareHandler as Callback<ChatNotice>, each with a plain setter. There is no such hook for the moment a chat is produced from a link feed of this chat's pages, so that event stays inside the controller. I'll add a small nested interface with a single onChat(Chat) method, plus a field and a getter/setter pair, following the existing handler pattern. I'm choosing a named interface over reusing Callback<Chat> or ContextAction<Chat> so the purpose reads clearly at the call site.

The field starts null, so whatever code creates the chat from the link feed must check for null before calling onChat. That code and the owner that sets the callback still need wiring, probably elsewhere. A test should show that a registered callback receives the new chat exactly once, and that nothing fails when no callback is set.